Every full-screen page (Analytics, Profile, Add transaction, Calculator and others) builds its own outer layout: dark background, full-size scrolling column with padding, and a header row with a back arrow and a title. The copies have drifted apart (different spacing, different title styles), and any change to the common look means editing every screen by hand. I want these screens to share one standard page layout with a title and back action, so they look and behave the same. Analytics should keep its current content, its 16dp spacing between sections, and its bottom navigation buttons.

Right now AnalyticsScreen wraps everything in a Surface with DarkBackground. Inside is a Column that fills the screen, paints DarkBackground again, scrolls vertically with rememberScrollState, pads by 16dp and spaces its children 16dp apart. The first child is a Row with an IconButton showing the auto-mirrored ArrowBack icon, content description "Back", wired to onBack. Next to it is the title "Analytics" in headlineSmall. ProfileScreen, AddExpenseScreen and CalculatorScreen carry nearly the same block. The differences look accidental: Profile and AddExpense space children 12dp apart, and AddExpense uses titleLarge for its heading. So the problem is duplication, not a broken screen.

I'm pulling that outer layout into one shared composable in the ui components package. It takes a title, an onBack callback, a spacing value and the screen body. Analytics moves onto it with title "Analytics" and spacing 16.dp, so its section gaps don't change. Profile calls it without a spacing argument, so the default should probably be the 12dp those screens already used. The shared header will use a single title style. For Analytics that may not be headlineSmall, so the typography in the shared component still needs a look to confirm it's acceptable. I'm keeping the per-screen spacing parameter instead of forcing one value, because I want to remove the boilerplate without also changing each screen's density. I'm not using a Scaffold with a top app bar either. That would change how the header behaves on scroll and how insets are handled, which is a bigger visual change than this cleanup calls for.

The body lambda has to run in a ColumnScope. Profile's avatar icon uses align(Alignment.CenterHorizontally), and the Analytics children assume Column semantics. The content moves over unchanged: the four AnalyticsCard sections, the bar chart, the breakdown rows with LinearProgressIndicator, the AI report buttons with their loading, error and text states, then the Spacer of 8dp and the Row of Dashboard, Chat, Scan and Profile text buttons. All of these remain direct children of the scrolling column, so the shared spacing still applies between them. The 8dp Spacer adds to that gap exactly as it does today.

In the imports I drop fillMaxSize, rememberScrollState, verticalScroll, Icons, ArrowBack, Icon, IconButton, Surface and DarkBackground, and add the shared component. The background import stays, because the chart bars and the category dots still call background. CalculatorScreen still imports DarkBackground, probably for other uses inside that screen, so nothing about the theme colours changes.

AddExpenseScreen is the awkward case. Its header row also has a "Scan receipt" TextButton that calls onScanNavigate. Since the shared header only takes a title and a back action, that button has to be placed somewhere else on that screen. I need to check that it stays reachable. The remaining screens in this group need the same conversion so that no leftover copy of the old layout drifts again.

A test should render AnalyticsScreen and check four things: the "Analytics" title is shown, tapping the back control (which should still read "Back" for accessibility) calls onBack, the column scrolls far enough to reach the Dashboard, Chat, Scan and Profile buttons, and each of those buttons fires its callback. Two small screenshot or semantics checks on the shared component would also help, one with the default spacing and one with 16dp passed in, so a later change to the default doesn't quietly reflow Analytics.